The tele API contract no longer matches how callers use it. Clearing user data is keyed by a user id, while callers want to clear by an optional dialer status. Several parameters are non-null even though callers often have no value: the user in saveUserProfile, the status in the paged applications call, and the feedback text. There is also no way to ask for account deletion with a reason.

At present TeleApi declares clearUserData(userId: String) returning a non-null Completable. Its KDoc says nothing runs until the Completable is subscribed. saveUserProfile, getTeleApplicationsPaged and submitFeedback all require a non-null user, status or feedback argument. Callers that hold a nullable user, status or feedback string must force-unwrap or invent a value. Nearby code is already moving away from force-unwraps: the repository now reads tokens with orEmpty() instead of !!, and ApiService.getTeleApplications takes a nullable where. So I loosen these parameters to nullable instead of adding defaults at every call site. For the paged call, status joins page and limit as nullable, so I should update the KDoc above it, which only mentions page and limit.

clearUserData changes shape. It takes an optional dialerStatus defaulting to null, and it returns Completable?. Every caller then has to handle a null result, and the subscription note in the KDoc is probably worth revisiting. I also add requestUserDeletion(reason: String), which returns Single<User>. Every implementation and fake of TeleApi needs the new method and the new signatures, and call sites of clearUserData that pass a user id need a look. Tests should check that clearUserData() works with no argument and that callers cope with a null return. They should also check that saveUserProfile(null) and submitFeedback with null feedback are accepted, and that requestUserDeletion passes its reason through.